When the service returns a non-zero error code, the nested list parser is supposed to raise an SdpException carrying the server's message. Today the message comes back as the field name rather than its text, and the parser can crash if no message field follows. Error reports should carry the real message, or an empty one when there is none.

Right now, after reading a non-zero `@code`/`code`, the parser calls `jp.nextToken()` once and checks `jp.getCurrentName()` against `@message`/`message`. If it matches it takes `jp.getText()`. But the parser is still on the FIELD_NAME token, so `getText()` returns the field name itself, something like "message", not the value. If nothing follows (end of object, or a different token), `getCurrentName()` can be null, and calling `.equals` on it throws a NullPointerException. That exception replaces the SdpException we meant to throw.

I'll default the message to an empty string. Then I'll check that the next token really is `JsonToken.FIELD_NAME`, and compare with the literal on the left so a null name is harmless. Only after a match do I advance once more to the value and read its text. This keeps the existing fallback of an empty message when no message field follows, and it always ends in an SdpException with the code. A test should cover three cases: code followed by message, where the exception holds the value and not the key; code followed by some other field; and code as the last field, where both of those give an empty message and no NPE.